The employee home screen tests are flaky, and whether they pass depends on which test classes ran before them. Another test class can repoint the attendance service's business-link and membership lookups at its own fakes, and those pointers are still set when these tests run. These tests also leave the personal clock's store full of data, which then leaks into later tests. Each test here should start with the attendance wiring as the real sync start-up sets it, and should leave the store empty when it finishes.

At present, signedIn() signs in, calls BusinessSyncCoordinator.start(), reloads memberships and builds an EmployeeViewModel. AttendanceService exposes two mutable function properties, linkedBusiness and membershipFor. Another test class apparently replaces them, and start() probably does not reset them once they are set, maybe because it only wires on first start. Either way, what these tests see depends on the order the classes run in. There is also no teardown, so whatever the personal clock's Store holds after a test carries over into the next test class.

To fix this, I reassign both properties in signedIn() right after start(), the same way start() wires them. linkedBusiness delegates to BusinessClockHooks.linkedBusiness, and membershipFor delegates to BusinessSyncCoordinator.membership. I do this in the test and leave production code alone, so the running app is not affected. I do it before reloadMemberships() so the reload already sees the correct hooks. Making start() re-wire every time would also work, but it would change production behaviour only to serve tests. Still, it is worth checking whether the assignment in start() is guarded.

For teardown I add an @After that wipes Store(app). Under Robolectric, the suspend wipe may post work to the main looper. If I just runBlocking it on the test thread, that thread blocks the looper the wipe is waiting on, and the test can deadlock. So I run the wipe on a background thread and keep idling the shadow main looper until that thread ends. This needs the Looper and After imports. The test to pin down: this class passes both alone and after the class that repoints the hooks, and the store is empty afterwards.